The error case of our two-way result type is still called `ErrorState2`. The name is clumsy and reads like a leftover next to the success case. The wanted outcome is a clearer name for the error case, used consistently wherever results are built or matched. Behaviour must not change.

In ArrivalVehicleLookup, a success whose `vehicleInfo` type is null or empty is turned into an error carrying a `ValidationErrorBody` with "Predicate not met for filter." and -1. The code then matches on success versus error twice: once to pull out the vehicle, and once to start the `DataTaskContinuation` only when the result is a success. The same use of `ErrorState2` appears all through the codebase: OrderSyncProcessor, OrderRepository5, TaskContinuationListener, the use cases, and others. I'm renaming the error case to `Failure` everywhere in one pass. Keeping an alias instead would leave two names in use, which is worse.

Nothing about the logic changes. The same payloads get wrapped, and the `when` branches keep their bodies. Some sites match `ErrorState2<*>` with a star projection, and I have to make sure `Failure` keeps type parameters that still work there. Comments that name the old type, as in TaskContinuationListener and ContinuationOwner2, need updating too. There are more call sites in other files, so I'll look for any leftover references before building. The existing tests should still pass once their type names are updated. A test should confirm that an empty vehicle type yields `Failure` and skips the continuation.